The match screen's sport-group observer no longer builds against the current match-details, dialog, view-model and streaming-helper classes. Several of the adapter, dialog and coroutine types it names are not where it expects them. It calls a collapse that now belongs to the bet-builder dialog. Its stream-reset code uses member names the streaming and match-tracker helpers no longer have. The observer should compile again and keep its behaviour: switching market, toggling the bet builder, changing event and tearing down the stream should still collapse the builder, clear the lists and hide the stream as before.

The observer reacts to indexed events from the screen. Index 7 sets the selected market, empties the group list and posts a region-events request. Another branch clears search and filters and resubmits an empty selection list. The event-change branch launches an `EventCoroutine` on the view model's IO scope, resets `lastTimestamp`, points the `ListSubmitter` sink at the new event id and collapses the bet builder. Finally, the stream teardown hides the player and tracker views and clears every stream key. None of that logic is wrong. The code just refers to types and members by names that no longer resolve.

The adapters the observer casts to are probably the match-events adapter for the group list and the game-groups adapter for the placeholder list, both in `app.matchdetails`. The activity it casts to for `resetMarginsToTicketButton` is probably the casino launcher in `app.dialogs`. I'll import these under the old local names (`GameGroupAdapter`, `PlaceholderAdapter`, `CashOutDialog`) rather than rename every use. That keeps the casts and comments as they are, and a later rename can happen on its own. `EventCoroutine` needs an explicit import from `app.viewmodel2`. Its constructor takes the view model, the event id and the mode argument, with no null in between, and it is started with `execute()`, not `run()`.

The collapse moves off the fragment and onto the binding's `betBuilderDialog`, in both places it happens: the bet-builder deactivation path and the event change. For the streaming helper, the old members map to new ones. `isStreamSelected` becomes `enabled`, and `stopStream()` becomes `hide()`. The player and controls views become `streamButton` and `streamBadge`, and the channel view becomes `streamLabel`. On the match tracker, `isActive` becomes `expanded` and `trackerView` becomes `webView`. The teardown keeps its order, including the second hide followed by clearing `itemKey`, `subscribedItemKey` and `tvChannelItemKey`, disabling, and resetting `autoPlaySourceKey` to `SourceKey(0)`. I should check that `hide()` really stops playback the way `stopStream()` did, and doesn't only change visibility.

Two typing details come up. `submitList(emptyList())` no longer infers a type against the adapter's signature, so I'll write `emptyList<Any?>()` explicitly. `fragment.selectedMarketId` probably no longer accepts a nullable value, so the assignment from `p1 as Long?` needs `!!`. That shifts where a null market id fails. It used to throw at the later `selectedMarketId!!` in the request. Now it throws at the assignment, before the group list is cleared. I'll reword the comment to say the null already threw at the assignment, and leave the later `!!` in place, even though it is probably redundant now.

Beyond this file, the helper and dialog classes must actually expose these members. The binding must have a `betBuilderDialog` with `collapse()`. `EventCoroutine`'s signature needs confirming, and any other caller of the old fragment collapse or the old helper names needs the same update.

A test should pin down a few things. Index 7 with a market id posts a region request carrying that id and leaves the group adapter empty. Deactivating the bet builder marks the selection adapter dirty, activates the early-payout card and collapses the builder dialog. Changing event launches the event coroutine for the new id, sets the sink's event id and nulls `lastTimestamp`. After teardown, the streaming helper is disabled, all three keys are null, the auto-play source is `SourceKey(0)` and `isStreamPlaying` is true.